The feeling wall download service still works out its folders through its own feeling-wall-specific helpers. The banner folder and the photo-album folder are separate from the shared photo and album locations that the rest of the app is moving to. As a result, banners and downloaded feeling wall albums can end up somewhere other than where the album loader and other code look for them. Deleting an album can also target a different folder than the one the download wrote to. Banners should go to the shared photo folder, and feeling wall albums should live under the shared album folder. Downloading, looking up an album's bucket, and deleting must all agree on that location.

Today the service resolves its paths in two ways. downloadBanner builds its target from MelnolinFileUtility.getFeelingWallBannerDir and names the file "FW_B" plus the source file name. The album download, findBucketId, and the album delete all start from MelnolinFileUtility.getFeelingWallPhotoDir and append the destination directory name. The album loader elsewhere is moving to match album paths against getAlbumDir plus a trailing separator. If the service keeps writing under the feeling-wall photo dir, the loader probably stops seeing those albums.

The fix is to use the shared locations. Banners go under getPhotoDir. Every album path here, whether for writing, bucket lookup or deletion, goes under getAlbumDir. All three album uses must switch together. If only the download moved, findBucketId would build an albumPath that no longer matches the MediaStore rows, and the delete would call deleteDirectory on a folder that does not exist. I could keep the feeling-wall helpers and repoint them internally, but other code is dropping the feeling-wall-specific directory helpers, so calling the shared ones directly seems cleaner. The naming does not change: banners keep the "FW_B" prefix and album photos keep "Melnolin_FwDp_".

There are some edge cases. Albums and banners already on disk under the old folders are not moved by this change. Whether a migration step is wanted for them still needs a look. The delete path carries a containment check so an album name cannot send deleteDirectory outside the photo folder. That check is built from photoDir, so it has to follow the new base. I need to confirm it still compares against the album root and not the old one. The download-side containment check probably also needs a look against the new toPhotoDir.

A test should check four things. A downloaded album lands under getAlbumDir/<destDirName>. findBucketId finds the bucket for a file placed there. Deleting that album removes exactly that folder and nothing beside it. A banner lands under getPhotoDir with its "FW_B" prefix.